The save-as logic for table designs reads two form values, the old and new table design names, into local variables called oldQNam and newQNam. The "Q" seems left over from some other naming scheme, perhaps queries, and it misleads anyone reading the method, which deals only with table designs. The constants the values come from are PNAM_OLD_TDNAM and PNAM_NEW_TDNAM. The variable names should say they hold table design names, so the method reads consistently with those constants. Behaviour, messages and stored values must not change at all.

The save-as method reads PNAM_OLD_TDNAM and PNAM_NEW_TDNAM into oldQNam and newQNam. It returns an error if the new name is empty. Otherwise it looks up an existing design id with SELDesignId for the user and tree. If it finds one and the name differs from the old one, or the design isn't mine and NAME_REQ_CONF isn't "y", it asks for confirmation. Finally it calls design.savedDesignAs and resets the name elements. All of that is right. The only issue is that the locals carry a "Q" prefix that fits nothing in this class and doesn't match the TDNAM constants they come from.

I'll rename them to oldTDNam and newTDNam, matching the suffix of the constants. I'm not adding a helper or restructuring the method. That would mix a behaviour-affecting edit into what should be a pure rename, and the control flow is fine as it is. Every use of newQNam has to change together. That covers the null/empty check, the setElementValue calls on PNAM_OLD_TDNAM in both the empty-name branch and the confirmation branch, the selectSingleValue argument, the equals comparison against the old name, and the savedDesignAs call with its trailing setElementValue. oldQNam is used only in that one comparison. Missing any occurrence would fail compilation, so the compiler catches a partial rename. I should still check that no other local or field in the method already uses the new names, to avoid shadowing.

These are method-local variables, so nothing outside the method can depend on them. The element names and constants stay as they are, and the form parameters keep working. Other files in the same clean-up get similar treatment, such as the local com1 becoming openCommand in the form class. I'll keep this one to the rename alone.

Tests don't need new cases. Existing behaviour to pin down, if it isn't covered already: an empty new name yields "Missing design name input." and sets NAME_REQ_CONF to "y". A clashing name triggers the confirmation message. A successful save produces "Saved Table Design.", clears PNAM_NEW_TDNAM, and sets PNAM_OLD_TDNAM to the new name. Those results should be identical before and after.